Score values shown in the random exam/homework question settings come out wrong on devices set to a locale that uses a comma as the decimal separator. filterDecimalPoint should always produce dot-separated, one-decimal text (for example "7.5") whatever the device language is.

filterDecimalPoint builds a DecimalFormat with the pattern "#0.##" and then looks for "." in the output, taking indexOf(".") + 2 as the cut point for one decimal. The DecimalFormat constructor without symbols uses the default locale. Under a locale like German or French the formatter writes "7,5", so indexOf returns -1 and the cut index becomes 1. The string gets truncated or handled wrongly, and it also carries a comma that a dot-based parser elsewhere would probably reject.

The smallest fix is to pin the formatter's symbols to Locale.ROOT through DecimalFormatSymbols.getInstance, so the separator is always "." and the rest of the method's string handling holds without other edits. I prefer this over searching for both separators, which would leave comma output in the data. A test should run the method with a comma locale as the default and check that 7.5, 12 and 3.456 give the same dot-based strings as under an English locale.